The list-bid test and the car-detail and package-lot tests wait for server answers by running the main looper for fixed stretches of time. When answers come slower, they fail for no real reason; when they come fast, time is wasted. The row lookup for a car also depends on the adapter position, which breaks when the shown rows differ. After a bid, the test should check what the dealer actually sees once the list is refreshed: the bid as their own. The tests need to wait on what they observe, not on the clock.

Today the list-bid test signs in, builds the auction vehicle activity for session 201 and then calls AppStart.runLooper with hard-coded durations: 3000 after setup, 1500 after liking the two cars, 1000 after tapping the bid button, 2500 after confirming, 1500 after tapping the deposit button. Each step assumes the network answer has arrived by then. That is the cause of the flakiness: the answers come when they come, and a slow one leaves the adapter empty or the dialog missing, so a later assertion fails for the wrong reason. The detail and package-lot tests follow the same pattern.

I want one small polling helper, static on this test class so the other two test classes can call it too. It runs the looper in 100 ms steps until a BooleanSupplier holds or 15 seconds have passed, then runs another 300 ms so any UI work that follows the data can settle. It does not throw on timeout. The assertion right after it reports the real failure with a useful message, which beats a generic timeout error. I prefer this to just raising the fixed sleeps, because longer sleeps slow every run and still only move the failure threshold.

Each wait needs a condition tied to what the next step reads. After setup, I wait for the adapter's data to hold more than three cars. After the likes, I wait until both car 103 and car 101 report getIsCollect() equal to 1, and only then fetch their rows fresh. After tapping the action, I wait for the "dialog2" fragment. After confirming, I wait for a toast. For the deposit check, I wait for the latest dialog to contain "去充值". Two edge cases need care here. The toast wait only checks for non-null, so an earlier toast would satisfy it, and the equality assertion after it has to carry the weight. The dialog wait reads ShadowDialog.getLatestDialog() directly, which is probably fine because the confirm dialog from the earlier step exists, but it would throw if no dialog had ever been shown.

The row helper currently measures and lays out the list, then asks findViewHolderForAdapterPosition for a computed position. When that misses, it fails with a long debug message. Position-based lookup is fragile once liking or refreshing reorders or rebinds rows. Instead I walk the laid-out children, cast each view holder to CWAuctionVehicleAdapter.TViewHolder, and match its bindCar against the auction item ID. If no shown row matches, I throw an AssertionError naming the car. This relies on the view holder carrying its bound car, so the adapter needs a look to make sure bindCar is set on bind.

The post-bid check also changes. Asserting getMaxPrice on the in-memory car only proves that something updated locally. What matters is that a refreshed list shows the bid as the dealer's own. So I call the activity's private loadData with EnumConst.FreshActionType.REFRESH through ReflectionHelpers, which needs the EnumConst import. Then I wait for getMyBidPrice on car 103 to turn positive and assert it is 103100. I also check the "缴纳保证金" text on car 101 before fetching car 103's action view, so the screenshot and click use a freshly fetched row.

Elsewhere, CWCarDetailMediaTest waits for the top car detail, for list items, for the player to start playing, and for the intro fragments. CWPackageLotTest waits for the carDetail field and for "车型配置" to be shown. The tests should still pin down the same outcomes: the "+100元" bid label, the confirm dialog, "出价成功！", the refreshed own bid of 103100, and the "保证金不足" alert before any bid dialog.